On the disinfect records list, pull-to-refresh and load-more can leave their spinners running forever. This happens when a request succeeds without usable data, or when no request is sent at all. Also, a failed load of a later page wipes the rows already loaded and replaces them with stored records. Spinners should always stop, and rows already on screen should stay after a later-page failure.

Right now the success callback updates `isLastPage` and increments `pageNum` only inside its inner branch. I can't see the condition on that branch from here, but when it fails nothing ends the refresh or load-more on `srl_disinfect`. The enclosing `if` that sends the request has no else either, so when the request is skipped the spinner just hangs. The error path does stop the spinner. It then always posts `PostRefreshRunnable(this)`, which refills the list with stored records for the current farm. That is right for a first-page failure. On a later page it throws away rows the user already scrolled through.

I'll copy the existing pattern: if `isRefreshing()` call `finishRefresh(0)`, else if `isLoading()` call `finishLoadmore(0)`. I'll add it to the success branch where no data was handled and to the branch where no request is sent. I'm not pulling it into a helper. It stays inline like the code around it. In the error path I'll post the runnable only when `pageNum == 1`. Tests should cover three things: the spinner stops after a no-data success, it stops when no request goes out, and a page-2 failure keeps the existing rows while a page-1 failure still shows the stored ones.